Service requests across the activities are identified by bare string literals such as "1", "2", "5" and "6". These appear in executeService calls, in URL and body selection, in result dispatch, and in the switch in ServiceActivity. Nothing says which number means the token call, the groups list or the app info call, and a typo in one place would send a request down the wrong branch without any error. I want each service id to have a readable name defined in one place, with unchanged behaviour.

In MainActivity the id is chosen by whether loginBody is present: "1" for the token call, otherwise "2" for the groups list. After a successful token response the code stores the token and calls executeService("2"). getCompleteUrl picks TOKEN_URL for "1" and GROUPS_LIST_URL for anything else, and getRequestBody returns loginBody for "1" and an empty string otherwise. The same literals are repeated in ServiceActivity's switch and in SplashActivity and GoalDetailsActivity. That duplication is the whole problem: the meaning lives only in comments, and the sender and the switch have to agree on spelling.

I'm adding a ServiceConstants class in the engine package with one String constant per id: SERVICE_ID_TOKEN, SERVICE_ID_GROUPS_LIST, SERVICE_ID_LEVELS_LIST, SERVICE_ID_GOAL_DETAILS, SERVICE_ID_APPINFO and SERVICE_ID_GOAL_SUBMIT. An enum would read better, but serviceId is a String throughout the abstract methods getCompleteUrl, getRequestBody, sendDataTobeShown and handleException. Changing that type would touch every subclass signature. The constants must be static final Strings with literal values so they stay compile-time constants usable as case labels in the switch. Their values must match the old literals exactly, so "5" stays goal details and "6" stays app info.

Nothing about dispatch should change. The fallback in getCompleteUrl still sends every non-token id to GROUPS_LIST_URL, and I'm keeping that. Every call site in the other activities, and any not yet checked, needs to switch over. A literal left behind would still compile, but the drift this change is meant to prevent would stay. A test should pin each constant's value to the old literal. It should also check that MainActivity resolves the right URL and body for the token and groups-list ids.